The app's main screen test still asserts that the Cordova plugin manager hands out the MyPlugin plugin. That plugin is going away, so this check will stop compiling or fail. The test should still cover the launch URL and the consent dialog's accept path.

Today the test method loadsLaunchUrlHandsOutMyPluginAndAcceptStoresOne starts MainActivity and checks three things. The web view's last loaded URL is file:///android_asset/www/index.html. getPluginManager().getPlugin("MyPlugin") returns an instance of com.app.MyPlugin.MyPlugin.MyPlugin. Clicking accept_btn on the latest alert dialog stores "1" under Constant.FIRSTSTART. The plugin is being dropped from the project, so the import and the instanceof assertion have to go with it. I could swap in a check that the lookup now returns null, but that would tie the test to the plugin's absence rather than to behaviour the screen owes users. So I am removing the assertion outright.

I also rename the method to loadsLaunchUrlAndAcceptStoresOne so its name matches what it checks. The launch URL and accept-button assertions stay exactly as they are. The plugin's registration elsewhere, probably in the Cordova config, still needs a look so the app doesn't try to load a missing class.